In ClerkAccountBookActivity, the field that decides whether load-more may request another page of the shop transaction book is named `aBoolean`. The name says nothing about its role, so the paging logic is hard to follow. Rename it so its purpose is clear without reading the Javadoc.

The field `aBoolean` starts false. The query response handler sets it true whenever a page comes back with items, after storing `strEndDate` as the paging cursor. It sets it false on an empty page. `onLoadMore` checks it before incrementing `number` and calling `query_GetShopTransactionBook`. The Javadoc already says it is true when the latest response had items, but every use site reads as an opaque flag. I'm renaming it to `hasMoreData`, which matches how `onLoadMore` reads it: keep paging while more data may exist.

This is a pure rename. The three uses are the two assignments in the response handler and the check in `onLoadMore`, and behaviour does not change. The existing comments about empty pages blocking load-more still apply. The field is private, so nothing outside the class can reference it. No other code file needs changes, and no new test is required beyond confirming the project still builds.